The option picker settings panel and the subtitle section dialog can only be built when the page hands them a persistent focus state and one particular coroutine-scope type. Pages such as the component entry editor now work with a plain focus registry, a general scope and a page focus scope. Handing those to these panels can probably fail at runtime with a cast error instead of drawing the panel. The panels should accept whatever state, scope, focus registry and settings flow the panel content itself uses, so any page that has those can open them.

Today `ComposeLambda4` declares its case 2 constructor with `MutableValue`, `CoroutineScope2` and `PersistentValueState` for the value state, coroutine scope and repository. Its stateIndex 15 constructor takes `MutableValue` for both states, a `FocusHandle` and a `FlowProperty`. The lambda bodies cast the captures back to those same types. Where they build `SettingsPanelContent`, they then cast again to `d94`, `g11` and `nd6`. The repository goes through as a `PersistentValueState`.

So the real consumer wants `d94`, `g11`, `qe2` and `nd6`, and the intermediate casts are stricter than it needs. The focus registry type `qe2` is wider than `PersistentValueState`: `DialogActionTask` now keeps a `qe2` and only treats it as a `PersistentValueState` when it actually is one. A page that passes a registry which is not a `PersistentValueState` into case 2 would be stopped at the constructor, whose repository parameter is typed `PersistentValueState`. The scope has the same problem when it is a `g11` but not a `CoroutineScope2`.

I will type the constructors and the capture casts with the types `SettingsPanelContent` takes: `d94` for the states, `g11` for the scope, `qe2` for the repository and `nd6` for the settings. The double casts then go away, and the values are handed on unchanged. I could instead keep the old types and wrap a registry into a `PersistentValueState`, or add instanceof branches the way `DialogActionTask.focus` does. That helper needs the branch because it calls a different `launchPlay` overload depending on the type. Here nothing behaves differently by type; the values only pass through to the content. A branch or a wrapper would just hide a mismatch, and wrapping could change how a focus request for an item not yet shown is kept.

The stateIndex 15 constructor's `focus` parameter becomes `CoroutineScope2`, documented as the page's focus scope (the registry together with the page's coroutine scope). The body that uses `captureR` still casts it to `FocusHandle`, and the constructor's doc says an instance built with stateIndex 15 always runs the default branch. I need to confirm that the page focus scope callers pass also satisfies that `FocusHandle` cast. If it does not, that cast must change as well; I am not assuming either way. The scope argument of the case 2 content lambda is still cast to `PersistentValueState`. That is the receiver, not the repository, so I leave it.

Everything that calls these two constructors has to compile against the new parameter types, so I will check each call site. I will also check that the `SettingsPanelContent` constructors really take `d94`, `g11`, `qe2` and `nd6` in these positions. With the casts gone, the compiler will catch a wrong argument order instead of it failing at runtime.

A test should build the case 2 lambda with a `qe2` that is not a `PersistentValueState` and a `g11` that is not a `CoroutineScope2`. It should run both case 2 bodies and check there is no cast error, and that `SettingsPanelContent` receives the very same state, scope and registry instances. A second test should build the stateIndex 15 instance with a page focus scope and a `nd6` settings value. It should run the default branch and check that the subtitle section content gets the same section, states, messages, focus and settings objects.